On the overseas registration screen, the fields holding the nickname, English name and email input are named phone, password and smsCode. This misleads anyone reading or changing the screen, especially at the register call, where it looks as if credentials are being sent. The names and the comment beside that call should match what the fields actually hold, and the registration behaviour should stay exactly as it is.

Right now afterTextChanged trims the text of inputNickName, inputEnglishName and inputEmail into fields called phone, password and smsCode. On the btn_commit click the activity calls getPresenter().register(password, phone, smsCode). That actually sends the English name, then the nickname, then the email. The comment there repeats the misleading order, probably left over from a phone-based registration form. The cause is naming only, so I will rename the three fields to nickname, englishName and email, update the three assignments and the register call, and correct the comment.

I am keeping the argument order as it is. The presenter's register signature still needs a look to confirm its parameter names and what each position expects, and that is a separate question from this rename. Nothing else in the file seems to refer to the old names, but I will confirm that before building. The class comment stays true: the fields are null until the first edit and are passed to register as null. A test should check that, after text is entered in each input, register receives the trimmed English name, nickname and email in that order. It should also check that a click before any edit still passes nulls, which shows the behaviour is unchanged.